The mode panel's recompose path goes through GridStyles with id 4, while the panel-restart wrapper that handles the other editor panels has no case 4. Mode panel restarts should be handled in the same place as the other panels. That keeps the dispatch easy to follow and stops an unrelated class from carrying the mode panel's restart.

Today ComposeWrapper switches on an id and calls the matching composable: FloatingBar for 3, StickerPanel for 5, and so on. For id 4 there is only a comment saying that ModePanel.modePanelContent's restart is GridStyles. In ModePanel, the restart scope is set to a new GridStyles with id 4, so this panel's recompose goes through a different class. I'm adding a case 4 to ComposeWrapper that computes the changed flags with P.d_2.Y(changed | 1), the same way the other branches do. It then calls ModePanel.modePanelContent(editorViewModel, modifier, composer, flags) and returns I3.z_2.a.

The ModePanel scope then has to build a ComposeWrapper with id 4 rather than a GridStyles. The ParticleSettingsKt scopes (ids 1 and 2) move from EditorPanelRecompose to ComposeWrapper as well, so every panel restart lands in one switch. Probably GridStyles and EditorPanelRecompose then lose those branches, which still needs a look. A test should check that a ComposeWrapper with id 4 runs modePanelContent with the flags set to P.d_2.Y(changed | 1), and that ids 3 and 5 still reach their own panels.